Users can only sign up and log in with a name, an email address and a password. The endpoints for adding and removing external login credentials still answer "not implemented". Users should be able to sign in through an administrator-configured OAuth 2 / OpenID Connect provider, or link one to an existing account. That way they need no separate Pollen password.

Today the create method in UserService checks the name and password, hashes the password, and builds the User in one go. It always attaches the given email as the default address. Sign-in through a provider needs an account built from the provider's identity, with no password and possibly no email. So I am moving the construction into a synchronized createWithoutPassword(name, email). It adds the address only when the email is not null. The password path calls it and then sets passwordHash, hashing before the account is built.

Two other gaps follow. A login provider has to find its user again, so I am adding findByCredential, which matches providerId and subject against each user's credentials. And a passwordless user has a null passwordHash, while matches currently calls split on the hash unconditionally. It should return false for a null hash, so a password login against such an account fails instead of crashing. The provider service and the PollenUserApi link/unlink calls are built on these. Tests should pin down that an account created from a provider has no email when none is given, and that a password login against that account is refused.